SphereItem still uses the old in-house `geometry` value types: `BodyType`, `Coordinate3`, `Direction3`, `Matrix4`, `Margins`, `Point2D2`, `Transform` and `Vector3`. Other shapes, including PrismShape, AxisCylinder and PlanarQuad, are moving to the standard vecmath types, and the shared base APIs are moving with them. Once that happens, SphereItem's overrides and calls no longer line up with its parent and helpers. The sphere tool needs to build and behave as before, with picking, handles, bounds, radius dragging and mesh export unchanged, using the same vector, point and matrix types as the rest of the code.

SphereItem gets all of its vector math from the `geometry` package. Bounds and handle points are `Margins`. Transforms are `Transform`. Rays are `Vector3`. Camera frames and the random jitter direction are `BodyType`. Screen points are `Point2D2`. Calls into `DistanceCalculator` cast their arguments to `Coordinate3` or `Direction3`. The project is moving these shapes onto `org.jogamp.vecmath`. PrismShape, AxisCylinder and PlanarQuad now work in `Point3f`, `Vector3d`, `Matrix4d` and `Point2d`. SphereItem has to follow, because it overrides several of the same base methods: `getHandle`, `intersectRay`, `describeFields` and `onMousePressed`. Those signatures have to match whatever the base class declares after its own migration, and I'll need to confirm what that is.

The mapping I'm applying follows the sibling shapes:
- `Margins` becomes `Point3f`.
- `Transform` becomes `Matrix4f`.
- `Matrix4` becomes `Matrix4d`.
- `Vector3`, `Direction3` and `BodyType` all become `Vector3d`.
- `Point2D2` becomes `Point2d`.
- `Coordinate3` casts become `Point3d` casts.

The `geometry.Point3d` import gives way to the vecmath `Point3d`. This file refers to it only by its simple name `Point3d`, so no other edits hang on it.

I'm doing a type-for-type swap rather than keeping the old classes and converting at the boundaries. Adapters would duplicate every point and matrix on hot paths such as `getHandlePoints` and `intersectRay`. They would also leave two parallel type families alive, and the sibling files have already settled on one.

Some spots need a closer look than a rename:
- In `getHandlePoints` and `getHandlePoint`, `t.transform(coord)` now means `Matrix4f.transform(Point3f)`. That applies translation, which matches how the handle corners were meant to land in scene space. I want to confirm the old `Transform.transform` on `Margins` also included translation.
- In `createMesh`, `new Matrix4d(getTransform())` now widens a `Matrix4f`. vecmath has that constructor, but it depends on `getTransform` returning `Matrix4f` once the base class changes.
- `Coords.concatenate` is now called with a `Matrix4f[]`.
- The isolation camera code negates the up vector returned by `cam.getUp()`. With `Vector3d` that still mutates the returned object. If `getUp` hands back an internal field rather than a copy, that side effect exists whether or not the type changes, so this swap alone won't introduce it.
- `Point3f` exposes both the public `x`/`y`/`z` fields and `getX()`-style accessors, so the mixed use in `contains`, `intersects` and `classify` keeps compiling.
- The radius precision drops from double to float when it passes through `Point3f`, but that was presumably already the case with `Margins`, since `radius` is a float.

Other code has to move in step. `BaseItem`, `Collection2.toLocal` and `toWorld`, `RenderContext.toPoint` and `directionAt`, `DistanceCalculator.pointAlong`, `distance` and `difference`, `Coords.toCartesian`, `transformX` and `toWorldTransform`, `EntryReader.format`, `SphereGeometry`, and `MeshFactory` all need vecmath-typed signatures, or at least ones compatible with them. `setFrame` on the isolation camera must accept `Vector3d`. The existing `(Tuple3f)` cast on `cam.getPosition()` also needs checking against its new return type. AxisCylinder already calls `SphereItem.setCenter` with a `Point3d` cast, which lines up.

On testing, I want coverage of these behaviours:
- `getHandle(0, true)` returns a zero `Point3f`.
- `getHandle(0, false)` returns the bounds.
- `getHandlePoints` yields four corners at ±radius, with z flipped by `trfMode`. Check it with an identity transform and with a translated transform.
- `contains` and `distance` agree on a known center and radius.
- `intersectRay` hits a sphere along an axis-aligned ray.
- The stage-1 mouse drag sets the radius to the distance from the center.
- `createMesh` carries over the item's transform.
- Tests comparing against values captured before the migration would catch any change in float/double precision or in transform semantics.